PaymentController types its session and config dependencies as the project's own functions.Callback interface. Across the codebase, single-argument callbacks should use the standard Kotlin one-argument function type so that lambdas and Kotlin-side function values can be passed in directly without adapting them.

Right now PaymentController declares its session and config fields, and the matching constructor parameters, as functions.Callback. PaymentViewModelFactory casts the provider outputs to Callback before it builds the controller. The same interface also shows up in ErrorCallback, VerificationHost, TextFieldContent, RecomposeLambda and SheetContentLambda, and ItemLookup implements it. Code that holds a Kotlin one-argument function can't hand it over as-is, so I'm moving everything to kotlin.jvm.functions.Function1<Object, Object>. Adding an adapter or a wrapper at each call site would only leave a second function type lingering in the code.

This has to happen in one sweep. PaymentController's field types and constructor signature change. The factory casts become Function1<Object, Object>, and those stay casts that throw ClassCastException if a provider yields something that is not a Function1. Implementers like ItemLookup need to implement Function1. I still need to search for any other file that imports functions.Callback. A test should build PaymentController through the factory with Function1 instances and confirm the session and config values come through unchanged.